The floating task-tip bar class has a name, TaskDorvoBex, that says nothing about what it does. Readers of MainActivity and the feed fragments can't tell what it is. It should carry a descriptive name that reflects its role as the task tip bar, with no change in behaviour.

Today MainActivity imports TaskDorvoBex. It sets FloatTaskFragment as the fragment class and installs a filter that always returns false, so the task float never shows. The same class is bound per category in NewsCategoryFragment and VideoCategoryFragment, and SplashActivity enables it from settings.showControlInfo.ShowTaskTip. The name is unclear and hides that this is the task tip bar, which also sits next to FloatLinker and is easy to mix up with it. I am renaming it to TaskTipBar and leaving it in the app.dorvobex package. Moving it to another package would touch more imports for little gain.

This is a pure rename, so every reference has to follow. That covers the class declaration, the instanceMap generic type, getInstance, the filter lambda type and setFilter, the this@ labels in the scroll-listener calls and setTextSize, and the comment. It also covers the imports and calls in MainActivity, SplashActivity and both category fragments. The companion object keeps its name Instances, so setEnabled and getInstance call sites only change the class prefix. There is no behaviour to test, so a clean compile is the check. I should also search for any remaining string or reflective references to the old name, for example in ProGuard rules, that probably need updating too.